The sign-up screen and the other fragments pick their tablet layout sizes by comparing the device_type resource to the bare numbers 1 and 2. Several also test orientation against 1 and open shared preferences with mode 0. These magic numbers hide intent, because a reader cannot tell which tablet class a branch is for. They also make it easy for the creation path and the rotation path to drift apart. I want these checks expressed through named values so each branch plainly says which device class or mode it means, with no change in behaviour on any device.

In the sign-up fragment, the layout setup runs two checks: device_type == 2 with portrait orientation, and device_type == 1 with portrait orientation. Each one resizes mLogo and related views with pxFromDp. onConfigurationChanged runs the same two device_type comparisons and then branches on orientation. The comment above the creation block says the two places must match, or a rotation changes the layout. The orientation comparisons here already use Configuration.ORIENTATION_PORTRAIT. That leaves the raw 1 and 2 as the only unexplained values in this file. Going by the sizes, 2 gets the larger logo, and the names I'm settling on treat it as the 720dp tablet class and 1 as the 600dp class.

I'll refer to these through shared constants, DEVICE_TAB720 and DEVICE_TAB600, in a Constants class, rather than a local field in each fragment. The login fragment has the same pair of branches in both its setup and its onConfigurationChanged. It should use the same names so the two screens can't disagree. The login fragment also compares orientation to 1, so that becomes Configuration.ORIENTATION_PORTRAIT. The broadcaster fragments get the same treatment for orientation, and their getSharedPreferences("prefs", 0) calls become Context.MODE_PRIVATE, which needs a Context import. Another option is to move the tablet sizing into resource qualifiers. That is a larger behavioural change, and this pass is meant to be a pure rename of values.

The constant values have to equal the old literals exactly: 2 for DEVICE_TAB720 and 1 for DEVICE_TAB600. Otherwise a tablet silently falls through to the default sizes. Any other device_type still matches neither branch and keeps its current sizes. I should grep for remaining comparisons of device_type against literals, and for other integer resources that define these values, so the constants stay consistent with them. A test should inflate the sign-up and login fragments with device_type 1 and 2 in portrait and landscape. It should assert that the logo dimensions are the same as before, and that they are the same after a simulated configuration change.